The flag-value interface that `ImageUtils` and several helper classes implement has an unclear name (`a2_2`), and so does its single method (`zza`). Readers cannot tell what the contract is for. Give the interface and its accessor descriptive names so that implementers and call sites read clearly. Keep the behaviour exactly as it is.

`ImageUtils` implements `app.flags.a2_2` alongside `BitmapProcessor`, `da.b_2` and `SampleStream`. Its override `zza()` just returns `zzpd.zzd()` as `Any`. Other classes such as `AppHelpers` and `SqlUtils` override a method of the same shape against `ff.a2_2`, returning values like `zzow.zzb()` or `zzow.zzc().toInt()`. In every case the contract is simply "supply a flag value on demand", and the name hides that. I'm renaming the interface to `FlagValueSupplier` and its method to `get()`, which matches what it does.

It's a pure rename, so each implementer has to switch its supertype or its override in the same step or compilation breaks. That includes files beyond the four I've looked at. The `ff.a2_2` implementers also move to `get()`, and I need to confirm whether `ff.a2_2` and `app.flags.a2_2` are the same type or two separate ones. Every caller of `zza()` on these types needs updating too. I'm keeping the return types (`Any`, `Any?`) and the bodies unchanged. Beyond a clean build, a test should only check that `ImageUtils.get()` still returns what `zzpd.zzd()` returns.